When a CHM book is opened whole from the reader's button, with no particular page chosen, the web view correctly starts at the book's default topic from #SYSTEM. But the first tap of next or previous does not move to the page beside that topic. The page on screen is the default topic, so the neighbouring page should appear. Both directions should work from that first page, because otherwise navigation looks broken the moment a book opens.

The neighbour lookups in ChmBookFile, getPreviousFile and getNextFile, both go through indexOf(subFile). It calls find(subFile) and then scans entries for the matching ChmEntry. When the book is opened whole there is no sub-file, so subFile is null or empty. In that case find probably matches nothing and the method falls through to its no-match result. The lookups then return "", which is documented as "there is none". So the page on screen is the home file, but the lookups treat it as no page at all.

I could make the web view activity pass the home file down in place of an empty sub-file. I would rather resolve it inside indexOf, where both previous and next share the same path. There I look up homeFile when subFile is null or has length 0. One change covers both directions and every caller. I will update the two javadocs to say that an empty subFile means the home file. If the home file itself cannot be found, the loop still ends with no match and the "" result stays as it is.

The existing J29 test builds ChmWebViewActivity directly from an intent. That skips the real route. I will drive it through Flybook with BookPath and runAction("chmwebreader"), then start the activity from the next started intent. For each run I check that it first loads /page2.htm. Then checking radio_button0 must load /page3.htm, and checking radio_button2 must load /page1.htm. Each run uses a fresh copy of the book and a new ReaderApp, so state from the earlier run probably cannot leak in.